The main-screen tests leave two behaviours unchecked. When a second keeper's phone sees the kid, the first keeper's phone should show the kid at the reported place and with the reported location detail. A keeper with no e-mail and no other keepers should be prompted to complete their settings. Both need tests so that regressions are caught.

The existing aunt-as-watcher test stops after the watcher text and the visible keeper image. It never checks that the aunt's sighting reaches the mother's copy of the kid. I extend it with one more report from the aunt's phone and wait until the mother's kid object holds latitude 22.5 and longitude 114.1. I then assert that the location detail is "park". Those coordinates and the detail are probably what the report helper sends, so I should confirm that before relying on exact double comparison inside waitFor.

The second gap is the reminder for a lone keeper. I sign the mother up and add Mia with the mother as primary keeper. I start the main screen and wait until the circle lists one kid. The reminder most likely fires from a delayed post on the main looper, so I idle the looper by six seconds rather than sleeping. Then I expect PopupRemindSetting as the next started activity. If the delay in the main activity is longer than six seconds, the idle time has to grow with it. I also need to check that assertNotNull and nextStarted are available in this test class.